The playlist manager mishandles some failures and cancellations. When the playlist loader fails without throwing, status stays at LOADING. The "not loaded" broadcast then tells receivers it is still loading rather than reporting an error. When expansion is cancelled, the code reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if nothing happened. When expansion succeeds, AudioService is handed the unexpanded playlist instead of the expanded one. Status, broadcasts and AudioService should all match what actually happened, so listeners can react correctly.

In the load path I record the current time and run playlistLoader.load(). I only act when the loader is neither cancelled nor failed. Otherwise I do nothing, and the status the caller set, LOADING, is left in place. That fits a cancellation but is wrong for a failure. hasFailed() tells me the loader knows it failed, so I add an else-if branch that sets ERROR_LOADING when hasFailed() is true. Cancelled loads keep LOADING as before. I could fold failure into the FileNotFoundException handling, but nothing is thrown, so an explicit branch is the clear route. Once a failure maps to ERROR_LOADING, the PLAYLIST_NOT_LOADED broadcast should no longer carry LOADING because of a failed load. Its comment now lists only STALE, NOT_FOUND and ERROR_LOADING, and the comment near the load also needs to say a failed open sets ERROR_LOADING. I should still check whether a cancelled load can reach that broadcast with LOADING before trusting the shorter list.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but does not leave the method. Control falls through to the code after the if/else chain. That code can set EXPANDED and notify AudioService, which overwrites the cancelled status. Returning right after the broadcast is the smallest fix.

After expansion the code calls AudioService.onPlaylistExpanded(playlist) with the input rather than expandedPlaylist. I will pass expandedPlaylist. The next lines check expandedPlaylist for null, so it may be null. I need to check whether onPlaylistExpanded accepts null, or whether the call belongs under that check. Tests should cover three things. A failing loader should end at ERROR_LOADING, and a cancelled one should stay at LOADING. A cancelled expansion should stay at CANCELLED_EXPANDING, with no EXPANDED and no onPlaylistExpanded call. AudioService should receive the expanded playlist object.